The resource support class decodes XML character and entity references in stored text by spinning up its own XML parser on the spot. That duplicates parsing setup the project already keeps in one shared place, so parser behaviour and error handling can drift between the two. Decoding should go through the project's common XML parsing so there is a single, consistent way text is parsed. Plain text without references must still come back unchanged.

Right now `decode` in `ResourceSupport` returns the text as-is when it has no `&`. Otherwise it builds a fresh `DocumentBuilderFactory` and document builder, wraps the text in `<r>…</r>`, parses it from a `StringReader`, and returns the root element's text content. It catches `ParserConfigurationException`, `SAXException` and `IOException` and rethrows them as `MapInfoRuntimeException`. That is a private copy of work that `ConfigurationIO` already offers through its `element` method, which probably turns an XML string into a DOM element. Keeping two parser setups means any change to how the project configures its parser would miss this path.

I'll keep the early return for text without `&`, so the common case never touches a parser. Otherwise I'll call `ConfigurationIO.element` on the same `<r>` wrapper and take `getTextContent()`. The decoded result should be the same for well-formed input. What I still need to check is how `element` reports failures. If it throws its own runtime exception rather than `MapInfoRuntimeException`, callers that catch the latter would see a different type. The imports that only the old body used (`StringReader`, the `javax.xml.parsers` classes, `InputSource`, `SAXException`) go away. `IOException` and `MapInfoRuntimeException` are probably still used elsewhere in the file, so they need a look before touching them. A test should pin down a few cases: text without `&` is returned unchanged, `&amp;`, `&lt;` and numeric references decode to their characters, and malformed input such as a lone `&` still raises a runtime exception.